This photo gallery screen no longer matches the shared helpers used by the other gallery screens. It calls the wallpaper helper, the app config and the image loader under method names they no longer provide. Its storage-permission rationale dialog is built through calls with opaque names, so nobody can tell which button is which or what labels they show. The screen should build against the current helpers. The rationale dialog should plainly show the message with OK and Cancel buttons. Wallpaper, theme and thumbnail behaviour should stay as it is.

Right now `setWallpaper` decides between `WallpaperManager` and the "Set as" chooser with a check against `WallpaperHelper.prefersChooser()`. The first-time config load in the setup path goes through `AppConfig.load(this)`, guarded by the -1 sentinel in `cachedConfig`. The adapter fetches thumbnails with `imageLoader.getDrawable(thumbUrl, task)`. The sibling gallery activities are all moving to one vocabulary: `WallpaperHelper.isChooserPreferred()`, `AppConfig.getThemeColor(this)` and the standard `AlertDialog.Builder` methods. So this file has to follow, or it drifts out of step with the helpers. For the image loader I'll use `loadDrawable`, but the loader class itself still needs a look to confirm that name.

The rationale dialog uses `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls, and what those do is unclear. I'll write it as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, and `create().show()`. The same `permissionClickListener` serves both buttons, so it has to keep branching on which button was pressed. I'll keep that listener as it is rather than split it. That matches how the other gallery screens wire their dialogs.

The logic around these calls should not move. `useWallpaperManager` is still true only below GINGERBREAD when the chooser isn't preferred. The thumbnail tag is still cleared only when a cached drawable comes back non-null. One edge to check: `cachedConfig` uses -1 as "not loaded", so if `getThemeColor` could ever return -1 the value would be reloaded on every setup. That probably needs a look. Tests should pin down a few things: the rationale dialog shows the message with OK and Cancel, and both reach the listener; the chooser path runs when the helper prefers it; a cached thumbnail is set directly with its tag cleared.